The settings composables in ComposeUtilsKt rely on helper classes with meaningless short names: i9, cj, wb, dj, ej and ab. Someone reading the text-entry dialog or a settings item cannot tell which object is the default confirm callback, which handles back presses, which runs on disposal, which draws the dialog body, and which restarts a composable group. Please give these helpers descriptive names that say what each one does, and update every reference and comment to match. Nothing should change at runtime. The aim is to make this part of the code possible to review and maintain.

Right now the text-dialog composable does several things with these helpers. It remembers `new i9(4)` as the default onConfirm when bit 8 of `defaults` is set. It remembers `new cj(onDismiss, inputState, 0)` and hands it to `pf2.d` as the back-press action. It remembers `new wb(inputState, 1)` and passes it to `rememberChanged` keyed on `Unit.INSTANCE` as a dispose effect. It builds the dialog body with `new dj(...)` inside `mf1.e0(702423291, ...)`. Finally it sets `scope.d = new ej(...)` so the group can restart. Further down, the settings-item composable sets `scope.d = new ab(title, subtitle, onClick, changed, 13)`. None of these names says what the object is for, and the comment about the defaulted onConfirm points at "the remembered i9", which means nothing to a reader.

I am choosing names from each class's role and constructor fields. i9 becomes DefaultConfirmAction, cj becomes TextDialogBackAction, wb becomes TextDialogDisposeEffect, and dj becomes TextDialogContent. ej and ab are the restart lambdas stored on the scope, so they become SettingsRowRestart and SettingsItemRestart. One alternative is to leave the classes alone and only add comments at each call site. I am not doing that: comments drift, and the class name is what shows up in stack traces and in the other files that hold these types. Inlining them as Kotlin-style lambdas would touch the composer bookkeeping, which is too much risk for a naming cleanup.

Several classes take a `kind` discriminator: i9 gets 4, wb gets 1, ab gets 13, and cj and dj get 0. That suggests some of them probably serve other call sites as well, with different kinds. A name as specific as TextDialogBackAction may then overstate what the class does in other branches, so each class body still needs a look. The constructor argument values, field layout and order all stay exactly as they are. Every other reference to the old names across the project must be updated too, along with the comment that mentions i9.

No behaviour changes, so the main check is that everything compiles. A useful test would open the text dialog with and without an explicit onConfirm, press back, and dismiss it. It should confirm that the back action, the dispose effect and the restart path act as they did before.